The type-16 restaurant card view is referred to under two different class names, and its card data under three field names (`cardData`, `data`, `currentData`). This lazy provider and the click listeners need to agree on one view type and one data field, so the card's top-container data resolves consistently.

In its default branch, this provider casts its target to `ZV2ResCardType16` and reads `cardData`. It then walks to `getTopContainerData()` and stays null if either link is missing, as the comment says. The click listeners and the review lambda instead cast to `V2ResType16View` and read `data` or `currentData`. The same card is described by mismatched names. The listeners also rely on `interaction` and the `Interaction` callbacks of `V2ResType16View`, so that class is the one to keep.

I'm settling on a single `V2ResType16View` that exposes `cardData` as a `@JvmField`, so Java callers like this one read the field directly. This provider only needs its cast changed, because it already uses `cardData`. The other callers move from `data` and `currentData` to `cardData`. Any leftover references to `ZV2ResCardType16` elsewhere still need a look.

The null handling must not change. A test should show that the provider yields null when `cardData` is null or has no top container, and otherwise reaches the top container's contents.